The web fragment and its sibling screens no longer build against the current shared utility code. The UUID helper now lives in a common package, the network helper class has a new name, and the base fragment's visibility flag is named differently. The fragment needs to compile again and keep its lazy page loading working as before.

Right now web_fragment1 imports GetUUID from com.valmelia.util and creates a NetworkChecker for its network checks. In loadContent it loads the web page only when viewCreated, isVisibleToUser and not dataLoaded all hold. The shared helpers have since moved or been renamed. GetUUID now comes from com.ralbenia.common, and the network helper is unnamed.NetworkUtils. The visibility state that BaseFragment provides is probably now exposed as isVisible. web_fragment2 probably already relies on that name in its tryLoad, so isVisibleToUser is likely stale. I could add a compatibility alias in the base class, but that would leave two names for the same state. It is cleaner to switch every call site to the current names.

I'm keeping the field name networkHelper and only changing its type, so the rest of the fragment doesn't need touching. The same import and type swap is needed in web_fragment2, Zhibo_item_Fragment, WebShopActivity, WebActivity_SF and MainActivity. I still need to check that NetworkUtils offers the same methods this fragment calls on NetworkChecker. A test should confirm that the page loads once, on the first time the fragment is both created and visible, and not again after that.